In the YSDK login and pay classes, some local variables carry misleading names. `mPersonInfo` uses the `m` member-field prefix even though it is a local. In the pay flow, `mUserId` holds an "orderid|money" extension string, not a user id. Rename these so the code reads accurately, with no change in behaviour.

In `YSDKLogin`, the first element of `userRelationRet.persons` goes into a local named `mPersonInfo`. That local then feeds the JSON string passed to `LoginApi.onLoginResult`. The `m` prefix suggests a field, which is misleading when reading or grepping for class state. I'll rename it to `personInfo` at its declaration and at every use in the `String.format` call. The gender mapping, `openId`, quoted `nickName` and `pictureMiddle` stay exactly as they are.

The pay side has the same kind of problem, and worse. `mUserId` is built from the order id and money and assigned to `goodsPara.ysdkExt`, so `ysdkExt` is the honest name. It also has to change where it is passed to `getProductId`. Both changes are pure local renames, so nothing outside these methods is affected. A quick check that the login result JSON and the `ysdkExt` value come out identical is enough.